Several call sites, including SaveHeatingCurveTask, fill the unused hook slots of PeekingCompletable and PeekingMaybe by pointing at opaque single-letter members of Functions such as Functions.c and Functions.d. Readers cannot tell what those defaults are. They should use the library's named no-op action and no-op consumer, so the intent reads directly from the code.

In SaveHeatingCurveTask the completable is wrapped in a PeekingCompletable. Only the first hook slot does real work, through the DelegatingConsumer2. The consumer slot gets Functions.d, and the three action slots get Functions.c, typed as Functions.l. The code comment already says these are the library's default consumer and actions, but the names give no hint of that. A typed reference to an unclear nested class is fragile and hard to follow. RxJava exposes the same no-ops under readable names: Functions.EMPTY_ACTION, typed as io.reactivex.functions.Action, and Functions.emptyConsumer(). I will switch to those and keep the single local for the repeated action.

The behaviour should not change. I assume c and d are these same empty instances, and that still needs a check, because the comment calls them defaults. The same pattern appears in TimeoutMaybeTransformer, ZeroArgDispatcher, ProPlanDataSource and PlusPlanDataSource, so those call sites need the same substitution. A test should confirm that the doFinally action still runs and that only the first hook fires on subscribe.